In the move-students dialog, the buttons that move students between the origin and destination course are enabled whenever students are checked in a list. This happens even when no origin or destination course is chosen, or when nothing has changed. The buttons should only be available when a move is actually meaningful.

Today the selection listener's valueChanged, once the selection stops adjusting, enables moverDerecha when alumnosOrigen has checked boxes and moverIzquierda when alumnosDestino has checked boxes. It looks at nothing else. So a user can press a move button while cursoOrigen or cursoDestino has no selection (getSelectedIndex() == -1), or while hayCambios() reports false. In those states a move makes no sense.

I'll compute one shared condition up front: both combos have a selection and hayCambios() is true. I'll AND it into both setEnabled calls. That keeps the two buttons consistent and avoids repeating the same checks twice. I still need to confirm exactly what hayCambios() means and whether the combo listeners already disable these buttons, so the states don't fight each other. A test should pin down that both buttons stay disabled when either course is unselected or hayCambios() is false, even with students checked. It should also check they enable only when everything holds and the relevant list is non-empty.